The manager accessors on the application class are named for roles they do not fill. getSyncManager hands back the screen navigator, createStorageManager the login flow, createDownloadManager the share manager, and getCacheManager the navigation manager. Code that uses them, such as the deep-link router, reads as if it syncs, stores or downloads when it really navigates, logs in or shares. I want every accessor to be named for the type it returns, so callers can be read without looking up each method. Behaviour must not change.

In routeToPage the router casts appContext to MaccabiApplication and calls getSyncManager, which returns a ScreenNavigator. It casts the result of createStorageManager to LoginFlow. For "inviteFriends" and the content-page case it calls createDownloadManager to share text or load a page, and for "fantasy" it calls getCacheManager to open the home screen. None of these names says what the call does.

The cause is the naming on the application class and its base, not this router. So I am renaming at the source to getScreenNavigator, createLoginManager, createShareManager and getNavigationManager, and updating every caller. The other option is a local alias or a comment, and that would leave the same confusion in ScreenNavigator, LoginFlow and elsewhere. Several of these methods carry @Override, so the declarations in the base class have to be renamed together with the overrides. That base class still needs a look. Every caller across the project has to move in the same step, or the build breaks. createProcessManager and getAppConfig keep their names here.

What the code does must stay exactly the same. Each call still returns the same singleton, and the casts to MaccabiApplication and LoginFlow stay. Every known page still returns true even when nothing is shown, and an unknown page returns false. The local variables syncManager and saveManager keep their misleading names, and I am leaving them alone for now. A test should route each page key and check that the same navigator, share or login method is reached as before, including "fantasy" opening the home screen and an unknown key returning false.